The avatar options in SyncContactsAdapter use unreadable, short Glide calls and a class import that does not match Glide's public API, plus a manual cast. The contact-sync list should show circular avatars with a default placeholder and error image, written in readable, standard Glide calls.

Right now avatarOptions chains N0(m_2()), z0(...) and y(...) on RequestOptions, then calls dontAnimate() and casts the result back to RequestOptions. What each call means is unclear from the names. Going by the intent, which is a round avatar with icon_default_avatar both while loading and on failure, these map to transform with Glide's CircleCrop, placeholder and error. I'm writing them with those public names and importing CircleCrop from the same package the old import pointed at. dontAnimate on a RequestOptions should already give back RequestOptions, so I expect the cast is no longer needed, though the compiler will confirm that.

ContactAdapter builds the same options and needs the identical rewrite, so both stay consistent. Its ContactItem import also moves to the contact package. Other adapters probably use the same pattern and still need a look. A quick check on a device should confirm the avatars render circular and that the default icon appears for missing or failed URLs.